Health Connect data (steps, heart rate, sleep, weight, exercise) has no app-wide owner. The sync worker and the rest of the app need one shared collector, reachable the same way the database, repositories and diagnostics are, so that health data gets read and stored locally.

The application class is the app's service locator. It holds lazily created parts such as the database, diagnostics and the repositories `checkIns`, `exposures` and `events`, and workers, receivers and `MainViewModel` reach them through it. `HealthConnectSyncWorker` calls `locator.healthCollector.collect()`, so the locator has to offer a `healthCollector` property. I add it as a lazy val built from the application context, `database` and `diagnostics`, matching how the repositories are set up. Being lazy, it is not created until a worker or screen first uses it.

I keep the constructor at those three arguments. The `host` parameter defaults to the real SDK status and client, and it is a `var`, so tests can swap in a fake client rather than the application wiring a test hook. A test should check that the worker's `collect()` call reaches this single instance. Because the collector's mutex lives on the instance, it should also confirm that concurrent runs are serialized.